Every repository that calls the server repeats the same steps: unwrap the ApiResult, raise ResultFailException when the status is not 1, subscribe on the IO thread and observe on the main thread. PersonalRepository also has its own private copy of these steps. The duplication invites drift, so all repositories should share one behaviour for turning a server response into its data.

Today HouseListRepository.getHouseList maps the ApiResult<HouseListModel> inline. It throws ResultFailException with result.getInfo() when getStatus() != 1, otherwise returns getData(), then schedules on Schedulers.io() and AndroidSchedulers.mainThread(). NewHouseRepository, EntrustResultRepository and ReleaseRepository contain the same block. PersonalRepository already moved it into a private static unwrap, but other classes can't use that. I'll add a shared ApiResults.data helper in the repository package and have each repository wrap its Retrofit call in it. This file can then drop its imports of ResultFailException, ApiResult and the two scheduler classes.

MenuInfoRepository has a variant to watch. It also rejects a null getData() and has a side effect, setIndexMenu. I'll chain that side effect in a .map after the helper. So either the helper fails on null data too, or the menu path now hits a null getIndexMenu; I need to settle that when I write the helper. PersonalRepository's getRegisterVerifty keeps its raw response and only schedules, so it stays as is. Tests should pin down the status-not-1 error carrying the info text, the data passthrough and the main-thread delivery.